The shared click dispatcher calls output methods on the screen controls, restart controls and close button components that no longer match those components' output interfaces, so the three cases are out of step. Tapping full screen, restart or close should reach the correct callback again.

ViewClickDispatcher switches on `kind` and casts `target` to the component for that case. For kind 3 it calls `onScreenControlClick()` on DorisScreenControlsComponent's output. For kind 5 it calls `onRestartClick()` on DorisRestartControlsComponent's output, and for kind 6 it calls `onCloseClick()` on DorisCloseButtonComponent's output. Those three names probably no longer match the output interfaces, which I take to expose `onFullScreenClick`, `onRestart` and `onClose`. I still need to open each interface to confirm this, because a stale name would either fail to compile or reach the wrong handler.

The smallest fix is to point the three cases at the current callback names. I don't want to rename the interfaces back, because other callers may already use the new names. The other cases stay as they are: the overlay, the media route dialog dismiss, the ad play/pause toggle and the settings dismiss. A test should build a dispatcher for kinds 3, 5 and 6 with a mock output, call `onClick` on each, and check that exactly the expected callback fires.